The comments in the first-start guard result screen say the red packet dialog only appears "in debug mode". The branch actually depends on whether this is the app's first start. The wording should match what the code checks, so no one misreads this as a debug-only path.

The confirm and next buttons both route through the same method. For a new user, it checks core.AppState.isFirstStart before trying the red packet dialog against the current activity, and it returns early on that path. Every other case falls through to WithdrawalActivity with is_new set to true, then calls finish. The two comments around this describe the condition as "debug mode" and "new users outside debug mode", but nothing here checks a debug build or flag; the condition is the first-start state. So I am correcting the wording to "only on the first start" and "new users after the first start". I am not renaming or touching the flag, and runtime behaviour stays the same.

The same wrong wording probably appears wherever isFirstStart is tested, for example the ad show callback near scCloseShowAds, so those comments need the same fix. Since only comments change, no new test is strictly needed. If one exists, it should pin the routing: a new user on first start goes to the dialog path, and everyone else reaches withdrawal with is_new true.